When a list screen reloads, its backing list is emptied before the request goes out, but the RecyclerView is not told about this. If the reload fails, or a row is touched before the reply comes back, the screen still shows stale rows. The visible list should be emptied at the moment the data is.

In ExceptionActivity, loadProjects() calls projectList.clear() and then starts an OkGo request. On a refresh, the exception loading path calls exceptionList.clear() and resets pageNum to 1. Neither path tells its adapter. The adapter still thinks it holds the old item count until a later notify arrives, and that probably happens only in the success callback. If the request errors or fails, the RecyclerView keeps drawing rows the backing list no longer holds. A scroll or click can then reach an index that is out of range.

The simplest fix is to call notifyDataSetChanged() on projectAdapter and exceptionAdapter right after each clear. Moving the clear into the success callback would leave old data showing during the request and could mix pages. Calling notify from the error paths would miss other paths. The same clear-without-notify pattern shows up in many fragments and activities, and they all need the same fix. Where an adapter may not exist yet when the clear runs, as in ChaoSongMineFragment, the call needs a null guard. A test should pin down that after a refresh whose request fails, the adapter reports zero items and a bind does not throw.